The main activity class scatters raw Android API level numbers through its version checks: the class-level target API annotation says 11, three background-task launches compare the SDK version against 11, and the NFC pending-intent setup compares against 31. A reader has to remember which release each number means, and a mistyped number would go unnoticed. The checks should name the Android release they guard against, so intent is obvious at a glance and lint and IDE tooling can follow them. Runtime behaviour must not change on any device.

Today `MainActivity` is annotated `@TargetApi(11)`. In three places it chooses between `executeOnExecutor(Executors.newCachedThreadPool())` and plain `execute()` by testing `UtilClass.getAndroidSDKVersion() >= 11`: the `updateCheck` task, the `getAccount` task and a generic `task`. `registerNFC` picks `PendingIntent.FLAG_MUTABLE` when `Build.VERSION.SDK_INT >= 31` and 0 otherwise. The numbers work but hide what they mean. 11 is the Honeycomb release, where `executeOnExecutor` first appeared, and 31 is Android S, where a pending intent has to state whether it is mutable.

I'll replace each literal with its `Build.VERSION_CODES` constant: `HONEYCOMB` in the annotation and the three executor checks, and `S` in the NFC check. `Build` is already referenced in the file through `Build.VERSION.SDK_INT`, so it is probably imported, but that needs a quick check. These constants are compile-time `int` constants equal to 11 and 31, so every comparison and the annotation value stay exactly the same. The `>=` operator stays, and so does the boundary case where the device is exactly on API 11 or 31. I'll leave the mix of `UtilClass.getAndroidSDKVersion()` and `Build.VERSION.SDK_INT` alone, because unifying them is a separate change. The one requirement is that the compile SDK is at least 31 so that `VERSION_CODES.S` exists. `FLAG_MUTABLE` already needs that, so the existing build setup should already meet it.

No new behaviour needs testing. The useful checks are that the project compiles, that lint accepts the annotation and the guards, and that on a device at API 31 or above the NFC pending intent is still created mutable while older devices still get flags of 0. Likewise the async tasks should still run on the cached pool from Honeycomb onward.